Themes are currently stored as raw style resource IDs. Those IDs can change between builds, so a saved day or night theme can point at the wrong style after an update. Themes should be saved in a form that survives rebuilds. Values already saved by older versions should be migrated, and an out-of-range saved value should fall back to the default light theme instead of failing. The hidden debug screen needs to keep building and working after this rework.

The hidden preferences fragment toggles debug options such as "hidden_pref_show_fps". It then casts the application to MainApplication and calls reloadDebugSettings() so the change takes effect. Its email dump report also puts R.style.AppTheme and R.style.DarkAppTheme into the body as the default light and dark IDs. I am reworking theme handling so PreferenceHelper saves an index into a Theme enum rather than a style ID. As part of this, the application method becomes configureLogging() and the dark style is named AppThemeDark. Both of this fragment's call sites and the report text have to follow those names, or the file won't compile. Each call site should still return false. The rest of the report, including its "deafult" typo, is left alone.

The real work is in PreferenceHelper. A saved value that matches an old style ID, such as R.style.AppThemeBlue, should come back as that style and be rewritten to Theme.BLUE's ordinal. An index equal to Theme.values().length, just past the end, should return R.style.AppTheme and store Theme.LIGH's ordinal. Tests should pin down the migration case for the night key and the fallback case for the day key. Other callers of reloadDebugSettings or DarkAppTheme probably need the same rename, and I still need to check for them.